In the pay-order success screen, the bind-cash divider and row are hidden with the bare number 8, and a comment has to explain that this means GONE. I want the named visibility constant used, matching the other adapters and activities, so intent is clear without a comment.

Right now the setup code in PayOrderSuccessActivity calls setVisibility(8) on both v_BindCash and rL_BindCash. The comment above those calls says that 8 is View.GONE, so both rows are always hidden. That is a readability problem and not a behaviour bug. Anyone reading has to know Android's visibility integers, or trust the comment. The same magic numbers (0, 4, 8) appear in several adapters and other activities, and I'm replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE.

Here I swap 8 for View.GONE on both views. I cut the comment down to its real point: both bind-cash rows are always hidden. The code now states the mapping itself. View.GONE has the value 8, so behaviour does not change. The rows stay hidden, and the beep setup and mSQrCodeID reading are untouched. I need to check that android.view.View is imported in this file, and add it if not. No new test is needed beyond confirming the screen still hides both rows.